The export action in TilingProbeManager opens ExportDlg with a bare literal 1 as the export type. The intent is unclear and can silently drift from what other export callers use. The call should state the probe export type by name, matching how other managers request it.

Right now TilingProbeManager.export() builds its ExportDlg with the integer 1 as the second argument. Nothing at the call site says that 1 means a probe export. ResequencingManager does the same thing with a local aExportType = 1 and a comment reading only "different type of export". ADTopFrame has the same habit, switching on 1003 and 1004 for file chooser types. I want these call sites to use the shared named constants. Here that means IAppParameters.PROBE_EX, which needs a new import of com.braderen.common.general.data.IAppParameters.

I could add a private constant in this class, but that would just hide the literal again. The meaning belongs in IAppParameters, where the other managers can point at it too. Behaviour must not change, so before relying on the name I still need to check that PROBE_EX really equals 1 and is the value ExportDlg expects for probe exports. A test should confirm that exporting tiling probes still opens the dialog in probe export mode with the PROBE_EXPORT_HELP_INDEX help page.